In the live list adapter's item binding, the item layout params are built from the bare literals -1, -1. A reader has to remember that -1 means "match parent". The same size should be written in a form that says so, with no change in behavior.

In LiveListAdapter4.convertt, each item gets a fresh ConstraintLayout.LayoutParams constructed with -1 for both width and height. Those values are what the framework uses for match parent. The magic numbers hide that, though. They sit right above margin logic, where the comment describes even and odd columns with a 12dp outer edge and a 3dp inner edge, and there they read like sentinel or offset values. I'm replacing them with ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions. Qualifying the name through the same class the params come from keeps it unambiguous.

The values are identical, so the margins, the column mirroring and the rest of the binding work as before. Nothing else needs to change. The stray logE call is out of scope here. A test would only need to confirm that the item still fills its cell, with the same layout width and height as before.